The async task interface is named `Task2`, while every doc comment already talks about a "Task". The odd suffix reads like a leftover and confuses callers of `ThreadManager` and `TaskExecutor`. The interface should simply be called `Task`, with docs and call sites matching.

`ThreadManager.execute` takes a `Task2<Result, ExecuteTaskException>` and hands it to the runner. Its class Javadoc links `{@link Task2}`, yet the surrounding text calls it a `Task`. It is unclear why the interface carries the "2"; nothing else in the package seems to need the distinction. Keeping a mismatched name spreads it into every subclass and caller, so I am renaming the interface itself rather than adding a `Task` alias beside `Task2`. An alias would leave two names for one concept.

The rename is purely mechanical: the signature and semantics of `execute` stay the same, and only the type name and the `@link` change. Every reference has to move together. That covers `TaskExecutor`'s generic bounds on `execute`, `postResult` and `postError` and its doc comment, the anonymous classes in `JustWatchRepository` along with its import, and the Kotlin `ThreadManagerTest` lambda. The existing test, which submits 14 blocked tasks to eight threads and a queue of five, should still compile and pass once its lambda names `Task`. That confirms nothing else depends on the old name.